When an applet opens from its cache, the host app has no way to put its own content on screen during that moment. The host app should be able to decide, per applet, whether to show something of its own, and then show it in the applet's screen.

Today `FinAppProcessClient` only exposes `appletProcessActivity`, the activity of the applet running in this process. Nothing lets the host app step in while an applet opens from its cache, so it gets no say over what appears at that point. I want a settable hook on this same object. It has two calls: `shouldShowCustomContent`, a per-applet yes/no that receives the `FinAppInfo`, and `showCustomContent`, which receives the info, the activity and a handler object. The handler class starts out empty. It is only a type for the host's content to hold onto, and I expect it to gain methods later.

I am not adding a field to `FinAppConfig` because that class is Serializable and cannot carry a callback. A settable property on the process-side object fits better. Since it lives per process, the host probably has to set it inside the applet process.

A null hook must leave the current behaviour unchanged. The cache-open load path still has to consult the hook. Tests should check three cases. With no hook set, nothing changes. When `shouldShowCustomContent` returns false, `showCustomContent` is never called. When it returns true, `showCustomContent` gets the same info and the current activity.